The static counters on the cube-map texture uploader are misnamed. The one called uploadCount actually goes up each time a slot is prepared, and uploads are tallied under a name that suggests binding. Anyone reading these numbers, for diagnostics or anything else, gets the wrong figure. Each counter's name should say what it counts, with uploadCount counting uploads.

In TextureUploader2, uploadTexture bumps bindIndex once it gets past the pad >= -72 early return. It does this before registering the output and pushing the six cube faces starting at target 34069. Nothing in this class binds anything under that name. Meanwhile prepareSlot bumps uploadCount right before calling Preparer.prepare and building a Frame. So the names are crossed: uploadCount counts preparations, and the real upload tally hides under bindIndex. I want uploadCount incremented in uploadTexture, in the same spot after the early return, so an early-returning call is still not counted. prepareSlot gets its own field named after preparing. I'm renaming rather than swapping the two increments and keeping bindIndex, because that name would still describe nothing this class does.

I'm also renaming the local bzip in uploadTexture to flag, since it just caches client.flag and "bzip" suggests compression. That local lives in a different method from prepareSlot's int flag parameter, so the two don't clash. Both counters are static and package-visible, so every other reader of bindIndex or uploadCount probably needs updating, and each one has to be checked for which meaning it relied on. A test should check that one uploadTexture call past the pad guard raises uploadCount by exactly one and leaves the preparation counter alone. It should also check the reverse for prepareSlot.